The shared suspend-step dispatcher still carries a step, index 8, for a long-press wait on a LongPressNode. It reads the long-press timeout from the node's view configuration, pauses, then runs onLongPress. This is really a library behaviour: the long key press in foundation 1.8's CombinedClickableNode, which 1.7.6 does not have. No app file constructs it. Keeping it here adds dead surface and suggests the app owns the behaviour. It should go the same way as the other library repeats, so the file covers only app-built coroutines.

Today SuspendStepLambda dispatches on an index. Its create path builds a new instance per index, casting the captured object to the right type. For index 8 it casts to LongPressNode. The matching invokeSuspend branch has two paths. On the first pass it reads the view configuration local through NodeLocals.read, casts it to TouchConfig, sets started, and pauses for longPressTimeout() via SuspendUtils.pause, returning suspended if the pause suspends. On resume it calls throwOnFailure, so a failed wait throws and onLongPress never runs. After the full wait it runs node.onLongPress if it is not null. There is also an inner check of !resumed under if (resumed) that can never be true, so the ErrorReporter call there is dead.

The need is not a bug in that logic. It is ownership. This job belongs to foundation 1.8's CombinedClickableNode long-key-press handling, and no app file constructs index 8. The header comment already records removed library repeats at indices 9, 15 and 20 under the lead's library-kinds decision. Index 8 is the same kind of thing, so I treat it the same way. I considered leaving the branch and only marking it as library-owned, but that keeps an unreachable case alive. Removing it matches what was done for 9, 15 and 20.

I remove two things: the index 8 case in the create dispatch and the whole index 8 branch in invokeSuspend. Index 7's branch still has to end with its own return outcome, and index 10 follows directly. I also extend the header comment with index 8 and the note that 1.7.6 has no such job, so the gap in the numbering is explained. With this gone, LongPressNode, TouchConfig, NodeLocals and Locals.viewConfiguration may have no other users in this file. I still need to check them across the project before touching anything else, but nothing outside this file changes here.

A test should pin down that create and invokeSuspend still work for indices 7, 10 and the rest unchanged. Index 8 should now behave like the other removed indices, falling through to whatever the dispatch does for an unknown index. It is probably worth checking what that default is, so nothing silently returns a half-built lambda. A search that no caller passes index 8 confirms the removal is safe to land.